The login screens and their fragments are hard to read. Every use of the view binding is wrapped in an explicit cast to the binding type the class already declares, for example `((InputMobileBinding) binding).submitView`. Those casts add nothing and bury the actual UI logic. They also risk hiding a real type mismatch if a class's generic parameter ever changes.

Use of the binding should read as plain field access wherever the class's declared type already gives that access. This matters most in the phone-input and verify-code activities. Behaviour must stay exactly as it is.

In the phone-input activity, `BaseActivity<InputMobileBinding>` already parameterises the class on its binding type. Even so, every access casts `binding` back to `InputMobileBinding`. This happens in the text watcher's `afterTextChanged` and in the setup code. That setup code positions `iconView` below the status bar, starts `submitView` disabled at 0.4 alpha, and wires the click and text listeners. Because the field is typed through the generic, these casts are probably redundant: `binding.submitView` resolves the same way. I still need to check that the base class declares `binding` with the type parameter and not as a raw type. If it is raw, removing the cast would not compile.

I am dropping the casts rather than introducing a local typed variable or a getter. The generic base class is already the intended mechanism, and a local variable would only cover one method, not the anonymous watcher. The same pattern appears in the verify-code activity, the login activity, the user-agreement fragment and the photo-pick fragment. All of them should be changed together so the codebase stays consistent. Casts that do something real must stay. One example is casting `binding.holder.secondary` to `TextView` or `binding.holder.tertiary` to `ImageView` in the agreement fragment, because that narrows a holder field rather than the binding itself.

Nothing about behaviour should move. The enable/alpha toggle on a valid phone number, the 0.4 initial alpha and the `statusBarHeight + dip2px(22)` top margin all stay identical. There is no new logic to test. A compile across all touched classes is the main check. Beyond that, I would do a quick run of the login flow to confirm that submit enables only for a valid number and that the icon still dispatches clicks.